A saved cloud print box forgets which printer driver model it uses and which box port the printer is on. Only the basic binding details persist. The printer configuration needs to keep both values so that printing through the box reaches the right printer after it is reloaded.

Today CloudPrinterDao writes and reads uid, server name, id, secret key, brand, card number, print type and bind status. Anything else set on an SdkCloudPrinter is dropped when it is stored. The entity is getting a model string and a printerPort int, with the port defaulting to 1, and the cloudPrinter table definition is gaining matching model VARCHAR and printerPort INTEGER DEFAULT 1 columns. The DAO has to carry both fields in its ContentValues builder and in read(). I keep the same getColumnIndexOrThrow style as the other fields rather than reading by position.

One edge case is a row saved before these columns existed. Its model reads back as null, and printerPort reads as 1 from the column default. The table is created with CREATE TABLE IF NOT EXISTS, so on an already-existing table the new columns probably need an upgrade path to be added. I still need to check that, because getColumnIndexOrThrow would throw otherwise. A test should insert a printer with a model and port 2, query it back, and confirm that both values round-trip.